Null checks on Kotlin-facing parameters go through an opaque helper, U4.h.f, whose name says nothing about what it does. Replace it across the UI classes with the standard Kotlin runtime null-check calls. The checks should behave the same but read clearly and match the other files.

In LazyListContent the invoke body checks the scope argument with U4.h.f(scope, "$this$LazyColumn") in case 0. The default branch does the same with "$this$LazyRow". The name U4.h.f is unclear, and a reader has to look it up to learn that it is a non-null parameter check. Other classes use U4.h.e for return-value checks, U4.h.a for equality, or a separate Checks helper. Using the kotlin.jvm.internal.Intrinsics calls directly makes the intent obvious and gives the project one convention. I keep the same message strings, so any NullPointerException text stays as it is.

The other option would be to rename U4.h locally. But then the project still carries a private twin of a runtime class it already depends on. Here I only need the Intrinsics import and the two call swaps. The list-building logic stays untouched. I also convert the same calls in ItemContent, OpenUrlAction, SocialMediaItem and similar files. Whether U4.h or Checks can then go still needs a look. A test should confirm that passing a null scope still throws, with the same parameter name in the message.